The avatar pendant mall has several visible gaps. The bottom action bar is blank for every state (equip, unequip, VIP, gold price, watch-video). Success toasts after equipping or buying are empty. The tab pager sometimes shows no pages after tabs load. Buying a pendant with gold overwrites the user's gold with the price instead of taking the price off the balance. The pendant also still looks unowned afterwards. Users should see clear labels and confirmations, a working tab pager, the correct remaining gold, and the bought pendant treated as owned.

Right now the pendant mall activity fills its tab list in both showTabs and setTabs by adding the beans to tabs and calling selectTab(0). Nothing tells the pager's adapter that its data has changed. The ViewPager behind vpTopicList can therefore keep rendering the old, empty page count. SpatialBGActivity has the same pattern, so I'll fix it the same way there. After adding the tabs I'll call notifyDataSetChanged on vpTopicList's adapter. This assumes the adapter is attached before the tabs arrive, which is probably done in initialization but still needs a look.

The bottom bar logic in the pendant selection handler has the right branching but empty strings in every setText. There are three paths. When fromMine is set, or the pendant is already owned (getIsExt() == 1), the button should read "取消装扮" if it is in use and "立即装扮" otherwise. For unowned pendants the label depends on getObtainType(). Type 5 is VIP-only and reads " 获取" for VIPs and " 成为VIP获取" for others; the leading space leaves room beside the VIP icon. Type 3 is gold: the rounded price plus " 立即获取" when the price is above zero, and plain "获取" when it is free and the coin icon is hidden. Type 2 reads "获取" for VIPs and "看视频获取" for everyone else. I'm only filling in text here, not changing the conditions.

The toasts are empty for the same reason. onUsePendantSuccess should say "装扮成功" when equipping; the unequip text is already there. onBuySuccess and onBuyWithGoldSuccess should both say "获取成功", which matches what SpatialBGActivity shows.

The real bug is in onBuyWithGoldSuccess. It passes the amount to UserPrefs.setGold, which replaces the stored gold with that number. In WarmPetsFragment and WarmRoleFragment the value passed is the price, so the balance is wrong after every purchase. The consistent fix across these screens is UserPrefs.updateGold, which takes the price paid off the stored gold. The existing gold_ui_refresh event then redraws the label from the corrected value. I considered refetching gold from the server instead, but the rest of the app already relies on the local pref plus that event, so I'll stay with that pattern. I'll apply it in SpatialBGActivity, WarmPetsFragment and WarmRoleFragment too, so no screen still overwrites the balance.

onBuyWithGoldSuccess also never marks the pendant as owned, unlike onBuySuccess, which calls setIsExt(1). Without that, the refreshed bottom bar would still offer the gold purchase. I'll set setIsExt(1) before clearing the selection and hiding llBottomGet. This path dereferences selectedPendant without a null check, while the other callbacks guard against null. It only runs after a pendant was selected, but that deserves a look.

A test should open the mall with a user holding a known gold count and wait for the tabs to render in the pager. It should select a gold-priced pendant and check the bottom text reads the rounded price followed by " 立即获取". After buying, it should check that the stored gold dropped by exactly the price rather than becoming the price. Selecting the pendant again should then show "立即装扮". Equipping should flip the button to "取消装扮". VIP and non-VIP users should get different labels for type 2 and type 5 pendants.